The property-generation tool for English resources has picked up small bits of dead or redundant code, and they trigger compiler and IDE warnings. There is an unnecessary cast, a catch block that only rethrows, a local variable that is never used, and a map that is declared as null and then assigned on the next line. The sibling script-description tool has the same patterns. The goal is to tidy these up so the warnings go away and the code reads more clearly, with no change in behaviour.

In this class, building the params string casts `field.getDefaultValue()` to `Object` before calling `append`. I read that cast as redundant, but I still need to confirm the return type. If it returns `String`, dropping the cast switches to the `append(String)` overload, and a null then still appends "null", so the output is identical. The try-with-resources around `props.load` catches `IOException` only to throw it again. The enclosing method must already declare or handle `IOException`, so removing the catch leaves the propagation the same. In `getAllUse`, `rootRath` is assigned from `System.getProperty("user.dir")` and never read. In `parseCITypeProperties`, `propMap` is set to null and reassigned right away, so I merge those into one initialised declaration.

The companion script-description class has the same kind of clutter, and I clean it the same way. There is the rethrowing catch and a bare `System.getProperty("user.dir")` call whose result is discarded. There is a split `propMap` declaration, and a `Document` local in the config loader that is only returned. None of these edits should change the output, so a test should generate the properties for a known script tree before and after and check that the files are identical, including fields whose default value is null.